The buy-type dialog no longer builds against the shared show/hide view helpers, which now take the view as an argument instead of being called on it. The dialog still has to show only "buy now" for type 1, only "add to cart" for type 2, and neither otherwise, so purchases from product pages keep working.

Right now the dialog imports app.util.hide and app.util.show and calls them on a receiver, like binding.tvNowBuy.show(). The when on buyType hides tvJoinShoppingCart and shows tvNowBuy for 1, does the reverse for 2, and hides both in the else branch. Since those helpers are now probably plain functions taking a View, the receiver calls no longer resolve. The obvious fix is to write show(binding.tvNowBuy) and hide(...), but inside a DialogFragment subclass a bare show(...) probably resolves to the fragment's own show member, because members win over top-level functions, and that would either fail to compile or quietly call the wrong thing.

So I import both helpers under aliases, gone and visible, which cannot collide with any member of BaseDialogFragment, and I pass each view as the argument. Each branch keeps the same views and the same visibility outcome. Other callers of these helpers in the project probably need the same treatment. A test should open the dialog with buyType 1, 2, and some other value and check which of the two buttons is visible.